The emergency contact screen no longer builds. The shared emergency contact adapter now works on a different row model, with a label, a value and a position in its card, and it takes its initial list when it is constructed. This screen still creates the adapter with no arguments and feeds it raw key/value pairs. It needs updating so that it compiles and still lists each contact's name and phone.

Right now ViewEmergencyContactActivity builds EmergencyContactAdapter with no arguments. When data arrives it collects a list of MapModel pairs, a name label with contactRealName and a phone label with contactPhone for each contact, and passes that list straight to setNewInstance. The adapter now takes a starting list in its constructor and holds ContactUIModel items, which carry a position from ContractPosition. So both the construction and the setNewInstance call no longer match. I'll pass an empty mutable list when I create the adapter. At the point where data arrives I'll turn each MapModel into a ContactUIModel, with the key as label and the value as content, an empty string in the second slot, and CENTER as position.

Another option is to work out TOP, CENTER and BOTTOM for each contact's pair of rows, so the card corners render the way the adapter probably intends. Doing that means knowing how the adapter draws each position, and I would have to check the adapter first. I'll use CENTER everywhere for now to keep this screen's behaviour as near to today as I can. The data list is still built and kept as MapModel, so other users of that field are unaffected.

A test should start this screen while logged in with a seeded contact. It should check that the RecyclerView shows the name and phone labels with the right values, and that the screen does not crash when there are no contacts.